Pulling to refresh or load more on the replay list, and likewise on the recommended and followed live lists, can go wrong when the server answers without a list. The rows already shown should stay put, with no crash and no lost rows.

In ReplayLiveFragment, both the first-page branch and the later-page branch end up passing `list` straight to `liveListAdapter.addData`. This happens whenever the earlier checks fall through, and the later-page path calls it with no guard at all. When the response is just an empty map, `list` is probably null, and handing null to the adapter can throw or leave things in a bad state. The first-page else branch also hides the no-data view and shows the recycler, so I want that branch to do nothing harmful when `list` is null or empty. The smallest fix is to call `addData` only when the list is non-null and non-empty, and to leave the refresh and load-more finishing calls as they are so the spinner still stops.

The same pattern exists in RecommentLiveListFragment and FocusLiveListFragment, so they need the same guard. A test should load one row in each page and then answer focusList and videoList with empty maps. After pulling each list, the replay recycler should still report exactly one item.